Several local names in the main screen code are opaque, and readers have to stop and work out what they refer to. Among them are a second scaffold state called "scaffoldState2" and a loop variable "item2" in the search and back-handling logic, with similar cases nearby. I want these renamed to say what they hold, so the search, back and list-restore code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same list contents, same order, same filtering.

In MainActivity there are two scaffold states. The outer one, scaffoldState, goes to the bottom-sheet scaffold that has sheetPeekHeight set to 0.dp. The inner one, currently scaffoldState2, goes to the Scaffold that holds the top app bar and, when CloudFirestoreManager.showAds is set, the ad bar. The "2" says nothing about its role, so I'll name it contentScaffoldState. The loops over latest use item2. With a query, back clears query.value and re-adds any items from latest that shownItems lacks. Typing a non-empty query rebuilds shownItems from case-insensitive name matches. An empty query restores every item in latest order. item2 was probably chosen to avoid a clash with something else called item, such as the onItemSelected lambda parameter. Those are separate scopes, though, so plain item is fine and easier to read.

The same problem shows up in two other files, so I'll fix them together. In ItemReplaceCallback the invoke parameter "ite" becomes newItem. That sets it apart from the constructor's item, which is the element being removed. In TopBar the color value "cap" becomes backgroundColor, since it only feeds the backgroundColor argument.

Everything here is a rename with no logic change. I only need to make sure each old name is replaced everywhere it is used. In particular, item inside the loops must not shadow anything those loop bodies need. For tests, I'd confirm that after a query and then back, shownItems still holds each item of latest exactly once. I'd also check that an empty query rebuilds the list in latest order, and that the replace callback still puts the new item at the same index.